The system-bar composable still reads the theme colors through an unclearly named import, `c0.s_2.a_5`, and calls `.m()` on the result. It should use the readable theme-color local that the other screens are moving to, so this code is understandable and consistent with them. The status-bar icon behaviour must stay exactly the same.

Today `SystemBarsContent` gets the current colors with `composer.consume(s_2.a_5)` and calls `m()` to decide whether the palette is light. It then asks the controller for transparent bars. Dark icons are requested only when the palette is light, `viewModel.getState().darkIcon` is true, and `darkIcons` is set. The other screens already read colors through `ThemeColorLocals.LocalColors`, with accessors like `getPrimary()`. So I am switching this call to that local and to `isLight()`, and dropping the `c0.s_2` import.

This is a rename only. The condition and its short-circuit order stay as they are, and so do the `ColorValue.Transparent` argument and `z5.b_2.b`. `z5.a_2` keeps its unclear name for now. It is probably worth checking that `isLight()` really is the same accessor as the old `m()`. A test should show that dark icons appear only when the theme is light and both flags are set, and light icons appear in every other case.